The line chart view has three related bugs. Tapping a point shows the popup for the wrong level, because the level worked out from the tap does not match where the chart draws that level. When the maximum level is exactly 12, 15, 18, 21 or 24, that level is missing from the axis labels. The day count across a range of months is wrong, because every month is measured with the same month length. The tap popup, the axis labels and the day offsets should all match the data.

Right now the tap handler turns the point's screen y into a level with `4 + Math.round(((height/2 - pointy)/startY)*3)`. That ignores `marftop` and adds a fixed 4. The comment says the conversion should use the same startY as the layout, so the reference line is probably `height/2 + marftop`, and the +4 was a fudge to make up for the missing margin. I'll measure from `height/2 + marftop` and drop the constant. Then the level passed to `popuMap` lines up with the drawn grid, whatever the margin is. I still need to check this against the y-mapping in `onPointAndLine`.

The level-label ladder uses strict bounds on both sides, such as `max < 12 && max > 9`. So a max that sits exactly on 12, 15, 18, 21 or 24 matches no branch and its top label is lost. Making the upper bound `<=` closes those gaps, and the ranges still don't overlap because each lower bound stays exclusive.

The month loop `for (; start < end; start++)` fills `dayConfig` but leaves `start` equal to `end`. So the first-month check, `by = 31 - di1` and the like, uses the end month rather than the first one. The later loop over `dayConfig` never changes `start`, so it adds the same month's length once per entry. My fix is to read the first month from `dayConfig.get(0)` for the remainder of that month. Then I loop from index 1 and read each month from `dayConfig.get(i)`, so the first month isn't counted twice. One edge case: if `start >= end`, `dayConfig` is empty and `get(0)` throws, so I need to check that callers always give a non-empty span. A test should pin down the exact-boundary labels (max of 12 and 24), a range starting in February versus a 31-day month, and the level a tap returns at a known y.